The image lookup in ProductCore's getProductImage is hard to read because its local variables have cryptic or near-duplicate names: comb, img, imgg, defa and a map entry called set. A reader has to work out that img is an image id and imgg is the image object, and that defa is the non-cover fallback. I want these locals given clear, descriptive names so the method reads plainly. Behaviour must not change: which image comes back, when null comes back, and the cover-first fallback all stay exactly as they are. This is part of a wider readability cleanup of short local names.

Right now getProductImage has two paths. When attribute is positive and combinations is non-empty, it looks up the matching combination into comb and returns null if there is none. It then takes the combination's image ids, picks into img the first id in image_orders that the combination lists, or the first listed id when img is still zero. The image of the requested type for that id is held in imgg and returned if non-null. Otherwise it falls through to a scan of images, keeping each map entry in set. It returns the first entry with cover == 1, and remembers in defa the first non-null image of that type. The problem is only naming. img and imgg sit side by side yet mean an integer id and an Image object. defa is an unclear abbreviation. set suggests a Set when it is a Map.Entry.

I plan a pure rename: comb becomes combination, img becomes imageId, both imgg occurrences become image, defa becomes fallback, and set becomes entry. Each name now states its type or role. imageId in particular marks the int apart from the Image. I keep the loop indices i and x, which are conventional. I also leave the structure alone, including the HashMap iteration order caveat and the zero sentinel for "no ordered match". Reworking those would change behaviour, and this task is readability only. The existing comments already explain the zero sentinel and the fallback rule, and they still read correctly with the new names.

Edge cases to watch are shadowing and scope. combination must not clash with the combinations field or any field called combination in the enclosing class, and image and entry must not hide anything. I'll check the enclosing class fields before settling on them. Both image variables live in separate blocks, so reusing the name is fine. Since everything is local, no callers change. The same kind of rename is going on in WebServiceCore, DataCore, NotificationTopicCore and ToolsCore, and those are independent.

A test should pin the existing behaviour so the rename is provably neutral. It should cover:
- an unknown attribute returns null;
- the image_orders match is chosen ahead of the first listed image;
- with no ordered match, the first listed image is used;
- the cover == 1 image wins in the fallback;
- a non-cover image comes back when no cover exists;
- null comes back when no image has the type.